The value-confirm click listener in the health ext package still depends on an odd, opaque `callback.ClickCallback` interface for its confirm action. Other dialog helpers in the package already take plain Kotlin function types, so these call sites don't fit together. I want the listener to accept an ordinary Kotlin function for the action, so callers can pass lambdas and the package compiles consistently.

`ValueConfirmClickListener` takes an action typed as `ClickCallback`. It has two public constructors that differ only in argument order, and the order picks `type` 0 or 1. That type decides which `Ref.ObjectRef` must hold the dialog in `onClick`. The neighbouring code is moving off the same odd interfaces. `DialogViewListener` is dropping `ClickCallback` and `ActionCallback` for `(Any?) -> Unit` and `() -> Unit`, and in its mode 0 it already casts `positiveAction` to `(Any?) -> Unit`. So this listener's action type has to match, or those call sites won't line up.

The smallest fix is to change the action's type to `(Any?) -> Unit` in the private primary constructor and in both secondary ones, then drop the import. I'm keeping the two-constructor ordering trick as it is. Collapsing it into an explicit type parameter would be cleaner, but every caller would need updating. Inside `onClick`, each call on `action` probably needs a look, since calling the interface's method has to become `action(...)` or `invoke`. The argument passed stays the same. Callers still handing in `ClickCallback` objects must be converted too. A test should check that each constructor order still reaches its own `type` branch and passes the expected value to the lambda.